The Huawei fallback check in the compression transformer listener matches the export error against a bare number and spells out the full Build class path. That makes the intent hard to read and easy to break. It should clearly say which failure it means, with unchanged behaviour.

Today `isHuaweiCompat` is true when `exportException.errorCode == 7001` and `Build.MANUFACTURER` equals "HUAWEI" ignoring case. The Build class is reached through its full `android.os` path. The two init checks just above already compare against named `ExportException` constants, so this line is the odd one out. A reader has to know that 7001 is the muxing-failure code to see why Huawei devices get special handling. I believe `ExportException.ERROR_CODE_MUXING_FAILED` is that value, so comparing against it should keep the logic the same while making the reason obvious. Before relying on that, I need to confirm it against the Media3 version the project uses.

I also want to use the short `Build` name to match the file's style. That needs an `android.os.Build` import in this file, so I need to check whether one exists and add it if not. The branch order, with Huawei before decoder and decoder before encoder, stays as it is. A test should feed a muxing-failure export exception with the manufacturer set to HUAWEI and check that the Huawei branch is taken. It should also check that the same code on another manufacturer falls through to the other branches.